In the books style fragment, switching category or resetting to the first page sometimes leaves the wrong page state. The page adapter should learn which page was really left before moving to the new one, so that the old page is cleaned up and the new one set up correctly. Today it can be told the new page twice.

Both the reset path and the category-selection path call pageViewPager.setCurrentItem and then pageAdapter.switchPage(currentPosition, target). The comments assume currentPosition still holds the old page at that moment, because the field is only assigned at the end (currentPosition = position in the selection path). But the ViewPager's page-change callback probably updates currentPosition itself when setCurrentItem runs, so by the time switchPage is called it can already equal the target. The adapter then gets new → new, and the previous page is never switched away from.

The fix is to save currentPosition in a local oldPosition before calling setCurrentItem and pass that to switchPage. I'm not removing the callback's update, since other code may rely on it. In the selection path setCurrentItem is skipped when the pager is already on the target, and the saved value still works there. The trailing assignment stays. A test should check that switchPage receives (previous, target) in both paths, whether or not the page callback fires synchronously.